The ticket and rumour callback classes in app.fragment.task are hard to read. Every view access casts the fragment's binding by hand, visibility is set with bare 8 and 0 plus comments that explain them, and locals carry names like i, i2 and jSONObject1. I want these classes cleaned up so they read like ordinary hand-written Android code. Behaviour must stay exactly the same: same views, same visibility changes, same error and empty-state messages.

In TicketInfoConsumer.updateTicketInfo, each access casts fragment.getBinding() to FragmentTabTicketBinding. It pulls a View into a temporary and calls setVisibility(8) or setVisibility(0), and the Javadoc has to say that 8 means GONE and 0 means VISIBLE. I'll call fragment.getBinding() directly and use View.GONE and View.VISIBLE. That lets the Javadoc drop the numeric explanation and makes the FragmentTabTicketBinding import unused. The logic stays as it is: the loading row is always hidden. A non-null model is set on layoutTicketInfo, and llCommandMore and the ticket root become visible. A null model sets the same "搜索不到口令信息" error on etCommand. Dropping the cast only compiles if getBinding() on TabTicketFragment already returns the concrete binding type, so I need to confirm that, probably through a typed base fragment.

The rumour handlers have the same problem and get the same treatment. The FragmentChildTicketBinding casts go, the ProjectUtil instance temporaries become direct ProjectUtil.instance calls, and the unused Collection imports are dropped. Locals get real names: page and total, root, data, list and item. ChildRumourFragment's getBinding() needs the same typed-return check. This is a pure rename-and-cast cleanup, so a test should pin behaviour rather than structure. For a null model the loading row is GONE and etCommand has the error. For a model, the card and more row are VISIBLE. For the list handler, page 5 of 5 or a null total calls finishLoadMoreWithNoMoreData, and page 2 of 5 calls finishLoadMore.